The voice item search helpers are hard to read and maintain. Their queries depend on types and methods with unclear short names, such as e_2, h_2, j_2, b, g and d. From the code alone, nobody can tell which call adds a LIKE condition, which joins conditions with OR, and which runs the query. Please make these lookups use the standard, readable greenDAO query API. The searches must keep returning the same items, so that future fixes to voice search can be reviewed and trusted. The same cleanup is under way in other database and network helpers.

This class has four lookup methods. queryVoiceItemsFieldText takes a field of type e_2 and a name. It builds an h_2<VoiceVodItem> from the VoiceItemDao, calls filed.b with the name wrapped as "%"+name+"%", and passes the result to qBuilder.a.a together with an empty j_2 array. It then calls qBuilder.d() to get a List<VoiceVodItem>. The other three methods call qBuilder.g with two or four b(...) results, on either a passed-in field or on QueryName and QueryActorDirector. Each of them also finishes with d(). Going by the surrounding code and the greenDAO DAO that provides queryBuilder(), b is a LIKE condition, g is an OR of several conditions, a.a is probably the builder's where-collector, and d runs the query and returns a list.

The problem is readability, not behaviour. The names say nothing about what they do, and queryVoiceItemsFieldText reaches into a field of the builder, which is the odd part. greenDAO's public API already has Property.like, QueryBuilder.where, QueryBuilder.whereOr, WhereCondition and QueryBuilder.list. So the fix is to import Property, QueryBuilder and WhereCondition from org.greenrobot.greendao and call those methods by name. In queryVoiceItemsFieldText I use qBuilder.where(filed.like(...), new WhereCondition[0]) in place of qBuilder.a.a(...). The public where method is meant for this, and it avoids the builder's internals. I keep the empty extra-conditions array so the call stays one-to-one with the current code. I could instead write a raw SQL string with LIKE clauses, but that would throw away the typed Property columns the DAO already gives me. It would also add quoting concerns, so I stay with the builder.

The pattern strings stay exactly as they are: "%"+text+"%" for each argument. The existing comments already describe the edge cases, and they still hold. For example, "ab" becomes "%ab%", and a null name or text becomes "%null%" because of string concatenation. That is a literal match on the text "null", not a match on everything, and I am not changing it in this pass. A pinYin that equals text just produces a duplicate OR branch, which is harmless. The public method signatures change only from e_2 to Property. Callers pass VoiceItemDao.Properties fields, so they should probably still compile once the Properties class uses the greenDAO Property type. That generated DAO still needs a look.

Other places need the same treatment. VoiceQueryDBMgr.queryVoiceItems uses the identical h_2/g/b/d pattern on QueryName and QueryActorDirector. In LiveHelper, a hand-built SELECT COUNT(*) with its own cursor checks becomes queryBuilder.count(). Its createSearchChalTask moves to RxJava's Observable with a new-thread scheduler. VodTagFuns returns okhttp3 ResponseBody. ListUpdateCallback and ClearMemoryToastConsumer move to RxJava's Consumer and to readable adapter and fragment calls. Any remaining users of the old short-named packages need a project-wide search.

Tests should check that the helpers produce the same results. A test would seed a few VoiceVodItem rows. For queryVoiceItemsFromText, a row matching only by QueryName and a row matching only by QueryActorDirector should both come back. For queryVoiceItemsFromTextPinYin, matching on the pinyin alone in either column should return the row. For queryVoiceItemsFieldText, only rows whose given field contains the substring should be returned. A null argument should give no rows unless a row really contains "null". An empty string becomes "%%" and should match every row whose field is non-null.

Before relying on this, I also want to confirm that where with an empty WhereCondition array adds exactly one AND-ed condition, as the old a.a call did. I also need to check that list() does not leave an open cursor.